When a menu item in the owner manage menu has no title or no description, the row shows the literal word "null" in that label. A missing title or description should leave the label blank, so users never see "null" text.

In OwnerManageMenuItemCV.render, the title and description labels are set from state.menuTitle.toString() and state.menuDescription.toString(). Both values are nullable, and Kotlin's toString on a null receiver returns the string "null". So a row without a description shows "null" under its title. The comment above those lines already describes this behaviour. It reads like a known quirk, not something anyone wants.

I'll use orEmpty() on each value, so null becomes an empty string and a real value passes through unchanged. I'll reword the comment to describe that. The other option is to hide the description view when it has no text, but that changes the row's layout. Blank text is the smaller change. The icon binding and the whole-card click listener are not touched. A test should render a State with null title and description and check that both labels are empty, and also check that non-null values are shown unchanged.